The value calculators for swipeable progress and the related state fraction code are hard to read. Parameters and locals have meaningless names such as `i`, `f2`, `f4` and `floatValue3`. That makes the fraction, min-anchor and max-anchor logic in `ProgressValueCalculator` (and the offset-fraction logic in `StateCalculator`) slow to review and easy to get wrong when someone touches it. I want these names to say what the values are: current and target anchor offsets, the distance between them, the resulting fraction, and the min and max. Behaviour must not change at all.

`ProgressValueCalculator` switches on `kind` and returns a boxed float. In case 2 it looks up the anchor offsets of `currentValue` and `targetValue`, treating a missing anchor as 0. It takes their difference. If the absolute difference is above 1e-6, it computes `(requireOffset() - current) / difference`. Values below 1e-6 snap to 0 and values above 0.999999 snap to 1. Otherwise it returns 1. Case 3 and the default branch scan the anchor entries for the minimum and maximum. With no anchors they return negative and positive infinity respectively. The logic is fine. The problem is purely that the constructor takes `swipeableState, i` and the locals are `f2`, `floatValue`, `f3`, `floatValue2`, `f4`, `floatValue3`, `floatValue4`. A reader has to reconstruct what each one means.

I plan a rename-only pass. The constructor parameters become `state` and `kind`, matching the fields they set. In case 2 the locals become `currentAnchor`, `currentAnchorOffset`, `targetAnchor`, `distance` and `fraction`. The scans use `min` and `max`. The existing comments already describe the semantics, so they stay as they are. I'm deliberately not restructuring anything. I could pull the min/max scans into a shared helper, or replace the nested negated comparison `!(fraction < 1.0E-6f)` with a clamp call. But both carry a risk of changing NaN handling. With the current shape, a NaN fraction fails the `< 1e-6` test, then fails the `> 0.999999` test, and falls through unchanged. A clamp or a rewritten comparison might not preserve that. Keeping the control flow identical is the whole point.

The one non-name edit is dropping the `(Float)` casts on `anchors().get(...)` when assigning to `currentAnchor` and `targetAnchor`. That only compiles if `anchors()` is typed so that `get` already yields `Float`. I need to confirm the declared return type of `SwipeableState.anchors()` before relying on it. If it is a raw or `Object`-valued map, the cast has to stay. The `(Iterable)` and `(Number)` casts in the min/max scans I leave untouched.

Edge cases to keep in mind are exactly the ones the code already handles. Missing anchors count as 0. Near-equal anchors give 1 without dividing. The output snaps at both ends, NaN passes through, and the empty-anchor infinities hold. Since none of these expressions change beyond identifiers, none of these behaviours should move. I'll re-read each comparison after renaming to make sure no operand got swapped, especially the subtraction order in `distance` and in the numerator.

The same cleanup applies to `StateCalculator` so the two read consistently. There the case 0 result becomes `fraction`, the offsets become `offset` and `currentOffset`, the cached ratio local becomes `ratio`, and the drag count becomes `count`. I also rename the zero-initialised `f4` to `sizeRatio`; what it ends up holding still needs a look further down before I'm sure that name fits. Again the NaN and zero-limit guard and the clamp stay as written.

For tests, this should be pinned by behaviour, not names. For case 2, check these: offset halfway between two anchors gives 0.5; offset at or just past the target gives 1; anchors within 1e-6 of each other give 1; a missing current anchor is treated as 0. For cases 3 and the default, check min and max over several anchors, plus negative and positive infinity for an empty map. If such tests already exist, they should pass unchanged, which is the real check that this is a no-op.